The ripple node still refers to in-project interaction events, a file-check helper, a header parser and a zip exception that do not match the libraries the project builds against. Interactions emitted by Compose interaction sources are not recognised as hover, focus or drag events, and the zip-info reading path is tied to wrapper types rather than zip4j. I want the node to work directly with Compose's interaction types and with zip4j's header reader, utilities and exception, keeping the current behaviour: pressed, hovered, focused and dragged states still drive the ripple layer, and readZipInfo still validates, parses and caches headers as it does now.

Today the interaction handler adds hover, focus and drag start events to a list and, on the matching end event, removes `interaction.origin` from it. Any other event returns early, except a drag abort, which also removes its origin. The most recently started interaction still in the list then decides the layer. `readZipInfo` checks the path through `FileChecks`, throws `ZipReadException` with the existing messages, and lazily parses headers with `HeaderParser(file).readHeaders(...)`. It stores a non-null result in `radius` and sets its `path`.

The need is that these types are not the real APIs. The interactions arriving here are Compose `HoverInteraction`, `FocusInteraction`, `DragInteraction` and the base `Interaction`. The zip handling belongs to zip4j's `HeaderReader`, `Zip4jUtil` and `ZipException`. I could rename every reference in the body to the library names. But importing each library type under the name the body already uses (`HoverStart`, `DragAbort`, `InteractionEvent`, `HeaderParser`, `ZipReadException`, and so on) keeps the `is` checks, the `@Throws` annotation and the throw sites untouched, so the behavioural logic is left alone. `FileChecks` is the one place I rename at the call sites, because the zip4j utility has different method names: `checkFileExists` and `isStringNotNullAndNotEmpty`.

The member names cannot be aliased, and each library exposes the paired start event differently. `HoverInteraction.Exit` carries `enter`, `FocusInteraction.Unfocus` carries `focus`, and both `DragInteraction.Stop` and `DragInteraction.Cancel` carry `start`. Each `origin` access becomes the matching property. On the zip side the reader method is `readAllHeaders`, and the model field for the archive location is `zipFile`, not `path`. `list.remove` depends on the end event pointing at the same start instance that was added. Compose's end interactions hold the start object itself, so removal still finds it. The early return for unrelated events stays in place, so other Compose interactions remain ignored.

The `isHover` flag is computed elsewhere in this class, probably from an `is HoverStart` check, and I need to confirm it still resolves against the aliased type. I also need to check that `ZipException` has a single-string constructor for the messages built with `Helpers.concat`. I need to check that the result type of `readAllHeaders` fits `radius`, and that `currentInteraction as String?` is the argument type the reader expects. Other files are changing their own names as part of the same cleanup. I don't expect anything outside this class to depend on the removed wrapper types through it, but a project-wide search is worth doing.

A test should drive a Compose `MutableInteractionSource`-style sequence: hover enter then exit, focus then unfocus, drag start then stop, and drag start then cancel. After each end event the list should no longer contain its start, and an unrelated interaction should leave the list and the animation unchanged. For zip reading, a missing file should throw `ZipException` with the existing message. A valid archive should be parsed once, with `zipFile` set to the path, and a second call should not parse again while `radius` is non-null.